When loading more items fails, the footer of the recycler view never shows its error layout. The spinner keeps running, or the footer stays blank. Users get no sign that the load failed. The footer should show its error view when an error is reported.

The view already inflates an error layout from LayoutIds.picbase_recyclerview_refresh_footer_error and hides it at construction. Both startLoading and stopLoading set it back to GONE. Nothing in this class ever makes it visible. The constructor comment says only "other code" would do that. So when the base LoadingMoreView's showError is called, this subclass has no override, and the custom error layout never appears. The recyclerHelper animation may also keep going.

I'll override showError. It calls super first so the base behaviour stays. Then it stops recyclerHelper and hides it, and sets errorView to VISIBLE. Both fields get null checks, matching the existing methods. I'll also change the constructor comment to name showError. A test should confirm that after showError the error view is visible and the helper is stopped and hidden. It should also confirm that a later startLoading or stopLoading hides the error view again.